The patch renderer for quad batches still reads the batch through an older set of field names: enabled, opacity, mask, program, colorFiltered, mvpMatrix and texture. Its sibling assist renderers, such as the texture and gradient renderers, now use the shared renderable vocabulary: visible, alpha, primaryPaint, secondaryPaint, material, dirty and modelMatrix. The mask program's sampler setup is also being renamed. Until the patch renderer matches, the draw package does not build consistently. I want it to use the same names with no change in what it draws: same visibility check, shader selection, textures, matrix upload and draw call.

Today `PatchDrawOp.draw` casts the renderable to `QuadBatch`. It returns early when the batch is not enabled or when `RenderBatch.hasFlag(flags)` is set. It then picks a shader. A tinted color is scaled by `opacity`. Inside the tinted branch, a mask selects `maskProgram` and binds the mask texture on unit 1. Otherwise `colorFiltered` selects `alphaMaskProgram`, and the fallback is `tintedTextureProgram`. An untinted batch at full opacity uses `textureProgram`, and anything else uses `alphaProgram` with an alpha uniform. After that it uploads `mvpMatrix` and binds `texture` on unit 0. It points position and texcoord attributes into the interleaved buffer (stride 5 floats, offsets 0 and 3), draws `depth` vertices as triangles, records debug info, and disables the attributes.

The problem is only about names. The sibling renderers already address their items as `material`, `primaryPaint`, `secondaryPaint`, `alpha`, `dirty`, `visible` and `modelMatrix`. The mask program's setup call is moving to `bindSamplers()`, as the texture renderer now uses. This file still speaks the old dialect, so it falls out of step with the renderable type and with `ShaderPrograms.maskProgram`.

I map each old name to its counterpart by role. `enabled` becomes `visible` and `opacity` becomes `alpha`. The mask texture becomes `primaryPaint`, and the main texture becomes `secondaryPaint`. `program` becomes `material`. `colorFiltered` becomes `dirty`, because that is the flag the texture renderer uses to pick `alphaMaskProgram`, after its mask and `scaled` checks. `mvpMatrix` becomes `modelMatrix`, and `prepareMask()` becomes `bindSamplers()`. I could instead add alias accessors on `QuadBatch` that keep the old names working, but that leaves two vocabularies for the same state. The point is for every assist renderer to read the batch the same way, so I rename the uses directly.

Some things carry over unchanged. The early-return order, the branch structure and the attribute layout stay as they are. Using `sprite.depth` as the vertex count and the `GLDebug` calls also stay. One subtlety is that `color.scale(...)` mutates the batch's color in place before `scaledFloats` is uploaded. That behaviour is retained, just fed from `alpha`. Another is the matrix: the uniform is named `muMVPMatrixHandle` but will receive `modelMatrix`. The texture and gradient renderers do the same, so that field probably carries the combined matrix. I still want to confirm where it is filled so the patch does not draw in model space.

Anything else that still uses the old `QuadBatch` fields, or the old mask-prepare name, has to move in step. That means the code that builds or updates these batches and sets their flags and paints. Whatever `beginEffect`, `applyCulling` and `endEffect` read from the renderable needs the same check. I also need to confirm that `QuadBatch` really exposes `primaryPaint`/`secondaryPaint` with `getTextureId()`, `getWidth()` and `getHeight()`, since the debug record uses all three.

A test should fix the shader-selection table against the new field names. An invisible batch draws nothing. A tinted batch with a primary paint binds `maskProgram` and puts that paint's texture on unit 1. A tinted batch without a paint picks `alphaMaskProgram` when `dirty` is set and `tintedTextureProgram` otherwise. An untinted batch at alpha 1 uses `textureProgram`, and below 1 it uses `alphaProgram` with that alpha. In every case the secondary paint is bound on unit 0 and the chosen material ends up stored on the batch. Comparing rendered output before and after on a patch with a tint and a mask would catch any swapped paint.